When I submit on the company engineer experience screen in CompanyGcsExpActivity and the server does not accept it, nothing happens. The screen stays open with no message, so I can't tell whether the submit worked. A failed submit should show a failure message, just as success shows "提交成功".

Right now the response callback parses the body as JSON and reads the "result" field. Only "success" shows the "提交成功" dialog toast and calls finish(). Any other result value falls through silently. If the body isn't valid JSON, the JSONException is only printed with printStackTrace. In both cases the user sees no feedback at all, which is the reported problem.

I'll keep the existing structure and add two failure paths, both calling ToastUtils.showDialogToast with "提交失败" and leaving the activity open. One is an else branch after the success check, the other sits in the catch block. I'm not adding separate messages per error type, because the server's other result values aren't documented here. The comment above the check also needs to say that failures now show a message. A test should cover three cases: "success" closes the screen, a non-success result shows the failure toast and keeps it open, and a malformed body does the same.